Two-byte fields such as key counts, key numbers, offsets and lengths are read through helpers whose names don't say whether the value is signed. At least one key count goes through a signed short read, so values of 0x8000 and above would come back negative. Every such field should read as an unsigned 0–65535 value, done one clear way everywhere.

In the B-tree split redo, parentKeynum, splitKey and newDataLength are read with Page.unpack2. The same helper decodes many other two-byte fields: log record offsets and key numbers, DOM slot starts, index key lengths, the replication length prefix, and the chars in BootstrapLogRecords. From the name alone I can't tell whether unpack2 sign-extends, so each call site has to be checked by hand. ExtentTree.getNumKeys goes further and uses Page.readShort, which by its name is a signed read. A key count above 32767 would turn negative there.

Patching only ExtentTree would leave the unclear helper in place. I'd rather move every two-byte read to Page.readUnsignedShort, so the unsigned meaning shows at each call site. The char cast in the bootstrap reader is unaffected, since a char is unsigned anyway. The matching writers probably need a look too, to confirm they store the low 16 bits the same way. A test should pack 0x8000 and 0xFFFF into these fields, for example newDataLength or an nkeys count, and check that the values read back positive and unchanged.